When a purchase fails and the content is a gift box, the fallback callback should still pass the first prize to the page's JavaScript callback. Today it relies on a JSON helper and a static call whose names are unclear. It should use plain Gson and a readable call on the activity.

On an ERROR result, the callback checks that the content type is "gift_box" and that prize_list is not empty. It then serializes the first prize with `new k().b(...)` and wraps it in a JSONArray inside an object. It passes the prize to handlePrize, then sends the result string to the page through the static `ConmonJsV2.access$3500(owner.outer, owner.outer.jsCallback, ...)`. Neither `k`/`b` nor `access$3500` says what it does, and the JSON dependency is unclear. PurchaseCallback does the same serialization and JS call, and other JSON work in the project moves to Gson. So I use `new Gson().toJson(...)` here too, for consistency. I call an instance method `callJs` on the outer activity instead of the static helper. That method needs to exist on ConmonJsV2 and keep the same behavior, which still needs a look.

Everything else stays as it is: the prize_list size check, the try/catch that prints the stack trace, and the order of handlePrize before the JS call. Gson probably leaves out null fields, so the prize JSON may differ from the old helper's output. A test should cover an ERROR result with one gift-box prize. It should check that handlePrize gets that prize's JSON and that jsCallback gets the wrapped string.